The reply list in the drift-book comment adapter adds its item decoration and checks the child's adapter position through the unclear calls `a(...)` and `g(view)`. The same pattern recurs in many adapters, activities and fragments. The spacing code should use RecyclerView's readable public API so it can be understood and maintained.

Inside DriftBookCommentAdapter, the nested replyItemRv registers an anonymous ItemDecoration through `a(...)`. Its getItemOffsets asks `parent.g(view)` whether the item is at position 0. Every item except that one gets a top offset of `SizeUtils.dp2px(3)`, and no bottom offset is set. These short names say nothing about what they do. Judging by the call sites, they probably stand for addItemDecoration and getChildAdapterPosition, and those are the public names I will use. The same replacement goes into the other adapters and fragments that build decorations this way, and there may be more places beyond these.

The logic itself stays as it is: the same != 0 check and the same 3dp top spacing. I am not folding these near-duplicate decorations into one shared class, because the call sites do not all share one condition and spacing. getChildAdapterPosition can return NO_POSITION (-1) while items are being laid out, and -1 passes the != 0 check, so such an item gets the top gap. A test should check that position 0 has no top offset and that later replies get 3dp above and nothing below.